Tests that open the camera or gallery for a result and then check which screen an activity opens next give wrong answers. The camera or gallery launch is still waiting in the record of started screens, so the next-screen check sees it instead of the real target, and "nothing else was opened" checks fail. Taking the camera or gallery launch for a result should also clear it from that record.

Right now `takePhoto` reads the camera launch with `shadowOf(from).nextStartedActivityForResult` and nothing else. Robolectric's `ShadowActivity` probably records a `startActivityForResult` call in two queues: the for-result queue and the plain started-activities queue. Popping only the first leaves a stale camera intent in the second. The upcoming KYC tests attach documents from the gallery and then call `next(kyc, VerifyStatusActivity::class.java)`, or check that `peekNextStartedActivity()` is null. Either check would find the leftover gallery intent first.

I'll add one shared helper on `AppTest`, `startedForResult(from)`, that pops `nextStartedActivity` and then returns `nextStartedActivityForResult`. `takePhoto` and the gallery helper in the KYC test can both use it. That is better than making each test drain the plain queue by hand, which is easy to forget. It does assume each for-result launch is the oldest unread entry in both queues. If a test leaves an earlier plain launch unread, the helper throws that one away instead, so callers need to read their screens in order. The refused-upload test, which expects no started screen after two gallery attachments, pins this down. The successful-upload test, which expects `VerifyStatusActivity` to be the next screen, checks it too.